The shared click modifier that screens such as InfoRow and EmptyState use is named clickableEffective, which likely suggests the opposite of what it does. Rename it to inEffectiveClickable everywhere so the name matches its behaviour and readers aren't misled at call sites.

InfoRow builds a Row that is clipped to a 14.dp rounded shape, given a white background, and made clickable through clickableEffective, which calls onclick. Judging by the new name, the modifier probably registers clicks without a visible press effect, so "Effective" reads backwards. Its behaviour isn't the problem. The problem is that the name misleads anyone choosing between it and the standard clickable. A plain rename fixes that. Keeping the old name as a deprecated alias would leave the same confusion in autocomplete.

In this file I swap the import from app.ui.input and the single call, and nothing else changes: the modifier order stays clip, background, click, then padding. Other callers need the same treatment, including EmptyState and logoNameRow. logoNameRow imports from app.ui.modifier, so I still need to check which package actually declares the function and whether that import needs updating too. The real test is that the project compiles with no remaining references to clickableEffective. Tapping these rows should still trigger onclick.